Tests like the startup test are hard to read because they call helpers with unclear names, such as the text lookup default_.abstract__6 and the expiry class aV. The text lookup and expiry class need descriptive names so the tests and their callers read clearly, with the same behaviour.

The startup test starts the GUI and finds the "Error" dialog. It checks three things: that a label in that dialog matches the text looked up through default_.abstract__6 for "errorLicenseExpired", that new aV().daysLeft() is negative, and that the main window is visible. It also compares the root node's name with the "nodeRootName" text. The names default_, abstract__6 and aV say nothing about what they do. I am giving them real names: Messages.getText for the localized text lookup and BuildExpiry for the expiry class. The expiry thread and the About test use the same calls, so they need the same update.

I rename the classes outright rather than adding readable wrappers next to them, because wrappers would leave two names for one thing. Everything that references the old names has to follow in the same step, or the build breaks. Other unclear names in this test stay as they are for now, to keep the scope narrow; these include N, main.abstract__2() and nodeRoot.abstract__6(). The assertions keep their meaning, so the test should still pin down the same things: the expiry message appears in the dialog, daysLeft() is below zero, the main window shows, and the root node carries the localized default name.